The user page presenter is hard to read and maintain. Its Rx chains are written with single-letter calls (J, w, a, F and Schedulers.b()) that don't say which thread work runs on or where results are delivered. Two public methods have vague names: loadMessages only fetches the unread message count, and loadCachedData only replays sections when the device is offline. The chains should read as ordinary RxJava, and both methods should have names that say what they do, so people can follow the threading and the call sites. Runtime behaviour should stay the same.

Today the user presenter builds three Rx chains from calls named J, w, a and F, with Schedulers.b() as the argument to J. Their meaning is unclear from the names alone. From how they are used, J sets where work is subscribed, w sets where results are observed (it always receives AndroidSchedulers.mainThread()), and a and F attach the observer or consumer. The message-count request, the offline replay in loadCachedData and the background write in cacheBean all follow this pattern. Anyone reading them has to work out the threading before they can reason about the presenter.

I plan to write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). cacheBean has no observeOn because it never had a w step, and its empty Consumer stays as it is. Schedulers.io() is probably what b() meant, since this is network and SharedPreferences work, but I need to confirm that so I don't quietly move work onto a different pool. Other presenters, such as the home, timely-delivery, product-detail and home-v2 ones, are getting the same spelling, so the codebase ends up with one consistent form instead of two.

For names, loadMessages becomes loadUnreadMessageCount, because all it does is request a count through userModel.messageCountObservable() and pass it to view.onMsgSuccess. loadCachedData becomes loadOfflineData. The cache is written every time a section loads, but it is only read back when isAttached() is true and NetWorkUtil reports no connection. Otherwise the method returns at once. The new name matches that condition. The class Javadoc and the inline comments in the active-section callback, the order-count callback and cacheBean all mention the replay method by name, so they need the new name too. Otherwise they would point at a method that no longer exists.

Renaming public methods means every caller has to change with them. The user page view probably calls both, and UserContract.Presenter may declare them. I still need to check both before I decide this is a rename within one file. Anything that reaches these methods by reflection or string name would also break without warning, so I'll search for the old names across the project.

The behaviour must stay the same at the edges. A logged-out user still gets onMsgSuccess(null) straight away, with no request made. loadOfflineData still does nothing when the view is detached or the network is up. The cache key is still built from UserManager's current user id when the write runs, not from cacheKeyPrefix, so a replay only finds data written under the same user id. Keys like "market-rpc/IAdPlaceRpcService/queryCommunityAdPlace" and "s11-oms/IOrderQueryRpcService/getOrderStateCountInfo" stay exactly as they are, so data cached before the update still resolves afterward.

For tests, I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and check four things. First, loadUnreadMessageCount with a logged-out user calls onMsgSuccess(null) and never touches messageCountObservable. Second, with a logged-in user it passes the returned count to the view. Third, loadOfflineData returns without contacting the view when the network is connected. Fourth, when offline it replays a section that cacheBean stored under the current user's key. Together these pin down that the renames and the new chain spelling kept the old behaviour.